In the FengKuangShaiDanActivity fragment, the shared static title bar reference can point at a title bar from another instance, or at one whose view is already destroyed. The right title item may then toggle on the wrong screen, and a late initRight call could crash. Title updates should always reach the visible fragment's own title bar.

Right now `tl` is a static TitleView that the doc comment says holds the bar of the most recently created view. The static `initRight` toggles index 1 on it based on the record count. `onResume` and `onPause` read its title text for MobclickAgent page tracking. If a second instance creates its view and the first one is later resumed, `tl` still points at the other bar. Page tracking and visibility then act on the wrong view. Once that view is destroyed, `tl` still holds it, and a content fragment calling `initRight` afterwards touches a dead view.

Making `tl` per-instance would be cleaner, but `initRight` is static and is called from the content fragments. I keep it static instead. In `onResume` I re-point it to this view's `casaititleView`. In `onDestroyView` I clear it only if it still belongs to this view, so I don't wipe another live instance's bar. `initRight` returns early when `tl` is null. The other two activities with the same pattern get the same treatment. A test should resume A after creating B and check that `initRight` affects A's bar. It should also check that calling it after destruction does nothing.